On the "location around" map screen, tapping a marker never shows its info popup. The popup flashes up and is dismissed at once. The map view is also not tied to the activity's lifecycle, and the POI search is never released. The popup should stay visible, and the map and search should be paused and released properly.

In the marker click handler, I build an InfoWindow from a TextView at the marker's location with a -60 y offset. I call baiduMap.showInfoWindow and then immediately baiduMap.hideInfoWindow, so the window I just created is dismissed before the user sees it. The fix is to swap the order. I hide any existing window first, then show the new one. That way a previously opened popup still gets cleared when another marker is tapped. The handler keeps returning false, so the click stays unconsumed.

The activity also never forwards onResume, onPause and onDestroy to mTextureMapView. I add those overrides, calling the map before super on pause and destroy and after super on resume. In onDestroy I call poiSearch.destroy() so the search object is released. I should check that poiSearch is always initialized before the activity can be destroyed. If it isn't, destroy would throw. A test should pin down that a tapped marker leaves exactly one visible InfoWindow.